The wallet details screen calls the utilcode helpers through opaque names (`f_2.a`, `x_2.c`) that do not match the library's documented API, so the code is hard to read and may not build against the library. Use the library's real, readable helpers instead. The screen should behave the same.

In `WalletDetailsActivity`, `initView` passes `binding.titleView.titleBar` to `f_2.a`, which probably pushes the title bar below the status bar. `handleBackClick` only acts when `x_2.c(view, 1000)` is true, which looks like a one-second click debounce before `iv_title_left` calls `finish()`. What these names mean is unclear from the names alone. I want to use `BarUtils.addMarginTopEqualStatusBarHeight` and `DebouncingUtils.isValid`, which say what they do and match the public utilcode API. I'm not adding local wrappers, because they would only hide the names again.

Behaviour must stay the same. The condition keeps its positive form, so a valid click finishes the activity and a repeat within the 1000 ms window is ignored. The same swap is needed in the other screens that use these names, including `KeyboardUtils`, `ThreadUtils` and `TimeUtils` calls, and I still need to check the rest of the project for similar calls. A test should check that the title bar's top margin equals the status bar height, and that a quick double tap on the back icon finishes the activity only once.